Our SuspendLambda subclasses type their continuation parameters and `create` results as the project-local `SuspendContinuation`, not Kotlin's own continuation type. That disagrees with the base class they extend and keeps them tied to the local type. They should use the standard Kotlin coroutine continuation consistently.

Right now `DelayedInvocation` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but its constructor takes a `SuspendContinuation` and passes it to `super(2, continuation)`. Its `create(Object, SuspendContinuation)` override also returns `SuspendContinuation`. `SuspendLambda`'s constructor and `create` are written against `kotlin.coroutines.Continuation`, so these signatures probably only line up if `SuspendContinuation` happens to relate to that type. I'd rather declare the standard type directly. I'll add the `kotlin.coroutines.Continuation` import and change both signatures. The bodies stay as they are: `create` still copies `delayMillis` and `target` into a fresh instance.

The same edit is needed in every other `SuspendLambda` subclass. The prefetch, startup, subscription flow, media download, plugin initialization and status note lambdas all get it, plus any others that still use `SuspendContinuation`. Any other caller that builds these lambdas with a `SuspendContinuation` still needs a look. I'll also check whether anything still imports the old type. The main thing to check is that each class compiles against `SuspendLambda` and that `create` really overrides the base method rather than becoming an overload. A test could start a `DelayedInvocation` through `create` and confirm that the delay and target carry over.